The incoming-call screen still uses the older base call controller for answering and declining. It should use the swipe-style controller, which matches the other gesture-based answer controls, so users get the swipe interaction. The rest of the screen's code should stay as it is.

This file imports BaseCallController from the calltouch package alongside CallButtonsController, IncomingCallAnimator and SlideCallController. I want the screen to run on SwipeCallController instead. Renaming every use of BaseCallController in the file would touch many places. Aliasing the import as BaseCallController does the swap in one line and keeps the existing references compiling, as long as SwipeCallController offers the members the file already calls. I still need to check that its constructor and methods match what the file uses, and that nothing here needs the original BaseCallController type as well, since the alias hides that name within this file.

Other places that build or pass this controller probably need the same switch, so I'll check them. A test should confirm that the incoming-call screen creates the swipe controller and that answer and decline still trigger the same call actions as before.